The interceptor compares response codes against bare numbers: 200 for the New Relic reporting check and the update-link path, 503 for the error screen, and 401 for the logout event. A reader has to know what each number means, and the sibling interceptors repeat the same literals. The codes should be written as named HTTP status constants so each branch reads as "OK", "unavailable" or "unauthorized". This should be consistent across all the numbered Retrofit interceptors, and behaviour must not change at all.

Right now `intercept` proceeds with the request and then branches on `response.code` using integer literals. Any code other than 200 sets the `API_URL`, `Response_Code` and related New Relic attributes. Then a chain picks a path: 503 starts `ErrorHelperActivity` with `response.message`, 401 posts an EventBus `Message` with `what = 10`, and 200 goes into the `download_link` / `renrovelAppUpdateURL` logic. The logic itself is fine. The problem is only that the magic numbers hide intent and are duplicated across every interceptor.

I'll use the JDK's `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_UNAVAILABLE` and `HTTP_UNAUTHORIZED`. They already exist on Android, need no new file, and equal exactly 200, 503 and 401, so every comparison keeps its meaning. I could instead define a private constants object for the project, but that adds something to maintain for no gain. I'm keeping the `!=` and `==` operators and the branch order exactly as they are. That means the comments about 204 and 304 being reported still hold. I'm also leaving the odd duplicated `isNotEmpty()` check in the 200 branch alone, since this is purely a readability change.

The same substitution goes into the Service4, Service5 and Service6 interceptors, each with the new import, so they stay in step. There is nothing new to test. Existing or new interceptor tests should still show that 503 launches the error activity, 401 posts `what = 10`, 200 takes the update-link path, and any non-200 code sets the New Relic attributes.